The login screen's state collector no longer lines up with the login view model's state type. Where it folds incoming value and error events into the view model's state, it still calls a copy helper on a type named NaLoginUiState. That name is only a local import alias inside the view model for NaLoginState. From the collector it does not resolve, so the payload and sign-in id updates cannot build or run. The collector should update the login state the same way the view model already does, so that incoming events reach the screen again.

Right now the collector reads this.viewModel.mutableState and, for each event, spins on compareAndSet. It takes the current value, casts it to NaLoginUiState and calls NaLoginUiState.copy$default with a bit mask. Mask 13 (0b1101) leaves only bit 1 clear, so only the second argument, the payload list, is replaced. Mask 7 (0b0111) leaves only bit 3 clear, so only the fourth argument, signInId, is replaced. The view model imports app.card.saisonid.NaLoginState under the alias NaLoginUiState. Its own setAccountType calls NaLoginUiState.copy(currentState, accountType, null, null, null, 14), where mask 14 clears bit 0 so only memberType changes. An alias like that exists only in the file that declares it, so the collector is pointing at a name, and at a copy$default member, that don't match what the view model actually uses.

I'll switch all four call sites to the real class: cast to NaLoginState and call NaLoginState.copy with the same arguments and the same masks. The collector then mirrors setAccountType exactly. I'm keeping the compareAndSet retry loop rather than moving to an update-style helper, because it already gives the same atomic read-modify-write. The only thing wrong here is the type and method name. The error branches keep their current masks and target fields. Changing what an error payload writes is a separate question, and I'm not taking it up here.

This depends on the view model exposing mutableState instead of a private _state, which it now does. I still need to check that the collector's file can see NaLoginState from app.card.saisonid, either through its package or an import. A test should drive a value event and an error event through each collector branch. For each one it should assert that only the masked field changes: the payload list for mask 13, signInId for mask 7. It should also assert that memberType and the other fields keep their previous values.